The reward-ad test sets up its own local HTTP server in its class setup. It registers the browse handlers on that server and writes the server's address into the base-URL system property when that property is empty. This duplicates backend wiring that other tests also need, and it can drift from how the rest of the suite starts the fake backend. The reward-ad test should start the same shared test backend that the other tests use.

Today `startBackend` in `CPRewardAdTest` checks whether `callerio.base.url` is unset. If it is, the method creates an `HttpServer` on 127.0.0.1 with an ephemeral port, registers `BrowseHandlers`, starts the server and points the property at it. That means this test owns a partial backend that serves only the browse routes. Any other route the reward flow reaches would probably be missing. Not every test class that needs a backend repeats this boilerplate: another one gets its backend from `TestBackend.start()`.

I'll replace all of it with a single call to `AppBackend.start()`, which is the shared backend entry point the rest of the suite is moving to. Another test goes through `TestBackend.start()`, which returns an `AppBackend`. Still, calling `AppBackend.start()` directly is enough here: this class needs only a reachable backend and no handle to it. The `HttpServer`, `BrowseHandlers` and `InetSocketAddress` imports go away, and the method no longer declares `throws Exception`. I still need to check whether `AppBackend.start()` is idempotent and sets the base-URL property itself, because the old "skip if already set" guard disappears from this method. The existing reward assertions should keep passing against the shared backend. That pins down the fact that the browse routes are still served.